Multipart uploads from the compose screens hand their form-data boundary string to the HTTP layer through the request's errorMessage field. That field is documented as error information, so the code reads as if the boundary were an error. Anyone touching error handling could overwrite or clear it and break the Content-Type header of uploads. I want the boundary carried by a field whose name and doc say what it is, with the same upload behaviour across every request code that posts multipart data.

Right now each multipart branch in ComposeScreen calls KaixinApi.newBoundary(), stores the result in netRequest.errorMessage, and usually passes the same string on to the body builder. This covers request codes 201, 205, 206, 207, 208, 209, 1108 and the branch that uses parentId. In HttpFetchThread, the switch on requestCode then puts input.errorMessage after "; boundary=" in the multipart/form-data Content-Type. NetRequest documents errorMessage as error info (错误信息). The overloading works only because nothing else writes errorMessage for these requests. The name hides the real contract, and DiaryEditScreen and HttpFetchThread each carry a comment that exists only to explain it.

The fix I want is to rename the field in NetRequest to boundary, with a doc comment that calls it the multipart boundary. Renaming makes the compiler find every use. Adding a second field would leave errorMessage still holding the boundary in some places. Deriving the boundary inside HttpFetchThread would split it from the body that KaixinApi builds with the same string. Both reset paths in NetRequest now null boundary where they nulled errorMessage, so the pooled-reuse behaviour is unchanged. The other uses change as well: DiaryEditScreen, ComposeMessageScreen, and the header code in HttpFetchThread. The comments that explained the overloading get reworded or dropped. I still need to search for any other reads of errorMessage, such as error display or logging, that would now fail to compile or that expected error text.

A test should build each multipart request type and check two things. The Content-Type boundary must equal the boundary embedded in postData. Reusing a reset NetRequest must leave boundary null.